The test of a pushed conversation notification only checks that the details screen opens with the replier's name and the follow footer. It never checks the layout. The details should be pinned at a real phone size: the subject, sheet link, name, time, message and action button should each sit fully inside the window, one below the other, with none overlapping. This guards against layout regressions on the screen users actually see.

Today the test pushes a conversationsSubscription notification and waits until the username view reads "Robin Park". It then asserts that unfollow_footer is shown. That proves the right content reaches the screen, but the views could overlap or run off-screen and the test would still pass. Robolectric's default qualifiers are probably not a realistic phone size, so I want to fix the size with @Config(qualifiers = "w411dp-h891dp"), a common handset size and the start's size. That way the layout check is meaningful and repeatable.

I'll collect subject, target_link, username, timestamp, message and notification_detail_view_action_button in reading order. Then I assert each one is inside the window using AppStart.insideWindow. For each neighbouring pair, the upper view's bottom from AppStart.placeInWindow must be at or above the lower view's top. Allowing equal edges means views that touch still pass. Checking neighbours is enough, because the ordering then holds along the whole column. I'll also extend the KDoc so it says what the test now covers.